The messaging core's media-type and send-status enums (`MediaType` and `SendStatus` in the messaging package) are being renamed. The media module implementation still imports and uses the old names in its download, thumbnail, upload-cancel and sent-message code. Once the rename lands, the module will no longer compile against the messaging interfaces. Update the module so it uses the renamed types throughout, with no change in behaviour. Image thumbnails must still download as images, cancelled uploads must still be marked as failed, and all public method shapes must otherwise stay the same.

The media module implementation imports `MediaType` and `SendStatus` from the messaging core package. `SendStatus.FAILED` is used when an upload is cancelled: the module cancels the upload in `FileUploadManager`, marks the row as failed and posts an event. `MediaType.IMAGE` is passed to `MediaDownloadHelper.requestDownload` when fetching a thumbnail. There are two calls: the `SECURE` room passes false as the third argument and every other room passes true. `MediaType` also appears as a parameter type in both `downloadMediaFileWithUI` overloads, `downloadMediaFileWithUIAndSaveToDevice`, `insertSentMessage` and `setImageViewPagerDispatcherTask`.

The core is renaming these enums to `ChatMessageType` and `MessageStatus`. Java has no type aliases, so every file that names the old types has to move with them. That includes the `ChatMediaManager` interface, `ThumbnailCache`'s load tasks and `BubbleViewBinder`, which are changing alongside this one. Several methods here carry `@Override`, so their parameter types must match whatever interface declares them, or the build breaks. I need to confirm which of `MediaModule` and `MediaFileService` declares `downloadMediaFileWithUIAndSaveToDevice`, `insertSentMessage` and the six-argument `downloadMediaFileWithUI`, and check that those declarations switch too.

I considered keeping a deprecated old enum that maps onto the new one, to soften the migration. That would leave two distinct types for the same concept, with conversions at every boundary and a real risk of passing the wrong one. Since the module boundary is being updated at the same time anyway, a straight rename is simpler and leaves one source of truth. So I swap the imports and the type names and keep the logic exactly as it is. The secure/non-secure branch keeps its false/true split. The five-argument `downloadMediaFileWithUI` still hard-codes `ChatroomType.ONETOONE`, and the cancel path still writes FAILED.

The edge cases are about constants, not control flow. I need the new enums to still expose `IMAGE`, `VIDEO` and `FAILED` with the same meaning. `ThumbnailCache` relies on `VIDEO` to choose the video placeholder icon. If either enum's values are persisted by name or ordinal anywhere, for example in the database column written on upload cancel, a renamed or reordered constant would silently corrupt stored state. I'll check how status and message type are serialised before assuming the rename of the type alone is harmless.

Beyond this file, the downstream signatures also need a look: `MediaDownloadHelper.requestDownload`, `requestDownloadToDevice`, the `MediaThumbnailTask` constructor and `MessageEmoticonDataAccess.insertMessage` all receive the value directly and must accept the new type. The public but non-overriding methods, the five-argument `downloadMediaFileWithUI` and `setImageViewPagerDispatcherTask`, may have callers elsewhere that pass the old type. Those callers need updating too, and the compiler should find them all.

Compilation is the main guard here. Beyond that, a test should confirm that the thumbnail download path still requests the image type, passing false for `SECURE` rooms and true for others. It should confirm that cancelling an upload still records and broadcasts the failed status. It should also confirm that the `ONETOONE` overload forwards the given type unchanged. If enum values are persisted, a round-trip test through the stored form would catch any mismatch in constant naming.